The public message list fragment still imports `Response` and `VolleyError` from the `i3` package. It also gets its request queue through `ApiRequestQueue.getRequestQueue()`. The rest of the app is moving to the standard `com.android.volley` types and the current queue accessor. This screen needs to match so it builds, and so stopping it still cancels its message requests.

Right now the fragment's network callbacks are typed against `i3.Response` and `i3.VolleyError`, and where that package comes from is unclear. `onStop` calls `ApiRequestQueue.getRequestQueue().cancelAll(this)`, then removes `realmChangeListener` with `realm.z0` and closes the realm. Other screens are being switched to `com.android.volley.Response` and `VolleyError`. `MembershipHistoryFragment` now cancels through `ApiRequestQueue.getInstance()`, so `getRequestQueue()` is probably not meant to stay. The fix is to switch both imports and use `getInstance().cancelAll(this)`. The order in `onStop` stays as it is: cancel first, then detach the listener before the realm closes.

Several callers use `getSharedInstance()` instead of `getInstance()`. I need to confirm that both return the same queue that `loadMessages` enqueues on. Otherwise cancelling by the fragment tag would miss the request.

The anonymous listeners in `loadMessages` must resolve to `Response.Listener` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The code still needs a check that nothing else in the file refers to the old `i3` names.

A test should start a load, stop the fragment, and verify that the tagged request is cancelled and that no callback reaches the fragment after `onStop`.